Tapping a trip or plan push notification is supposed to open the app's main screen, but nothing opens. The receiver starts the activity from a non-activity context and Android refuses that launch. Both notification paths should reliably bring up the main screen with the right extras.

NotificationBroadCastReceiver builds an Intent for MainActivity and calls ctx.startActivity in two branches. One branch handles a found event and passes arg_cid. The other handles the plan pushes, where "newPlan" and "cancelledPlan" are the ids and only "cancelledPlan" adds an extra. The comment already admits that ctx is the application context, outside any activity task. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, so the tap probably ends in a crash or nothing at all.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I don't want to change which context is used, because a receiver has no activity to borrow, and routing through a PendingIntent would mean reworking how GCMIntentService posts its notifications. I'm using addFlags, not setFlags, so any flags already set on these intents are kept. The comment should also say why the new task is needed.

A test should fire both the event broadcast and the plan broadcast and check two things: the started intent carries the new-task flag, and it keeps its extras (arg_cid, and the cancelledPlan extra).